The app component's accessor that hands out the local Realm database is named `apiClient()`, which suggests a network client. Every caller that opens the database has to use this confusing name. The accessor should be named for what it returns, so the database calls read correctly across the codebase.

Right now `AppComponent` declares `Realm apiClient()`, and `DaggerAppComponent` implements it by returning `realmProvider.get()`. Callers use it to open a Realm instance. In this room manager those are the user-name lookup and the server-profile lookup, and both go through `Profile.findByObjectId`. The name clashes with `apiServices()`, which is the actual network entry point, so a reader can mistake a database open for an API call. I'll rename the accessor to `realm()` instead of adding a second method alongside it. An alias would keep the misleading name alive and leave two ways to do the same thing.

Because this is an interface method, every caller has to move at the same time or the build breaks. That includes the generated `DaggerFreComponent` provider and `DaggerAppComponent` itself, which probably come from a regeneration. It also includes the intent services, pages, handlers, repositories, and the instrumentation tests `SettingsTest` and `FollowTest`. Behaviour stays the same, and each caller's close or finally handling is left as it is. The existing tests that read back stored profiles should keep passing. I also need to search for any remaining `apiClient` references in the project.